The web view screen's page-title handling names the same value `title1` in one callback and `zTitle` in another. Neither name says what it holds, which makes the title logic harder to follow. Both should read clearly and consistently, with no change in behavior.

The title can reach `titleTv` from two places. One is `onReceivedTitle` in the chrome client, whose parameter is `title1`. The other is `onPageFinished`, which stores `view.getTitle()` in a local `zTitle`. Both skip empty values with `TextUtils.isEmpty` and otherwise set the text. A comment says the page's own title replaces the one from the extras once loaded. The names are unclear and differ from each other even though both hold the page's title. I also think the `1` suffix on `title1` was probably added to avoid shadowing some other `title`, perhaps an activity field holding the extras title, though I still need to check for one.

I'll name both `pageTitle`. That avoids the shadowing, matches the intent stated in the comment, and makes the two paths read the same. The two uses sit in different methods, so sharing the name causes no conflict. I'm keeping the logic exactly as it is, and nothing else needs to change. No new test is needed. Any existing check that a non-empty page title replaces the extras title and an empty one leaves it alone should still pass.